The AdEventReporter interface has method names that say nothing about what they record. Calling `start()` logs that initialization was called. `stop()` logs initialization success, and `flush()` logs failure. `failAdEvent` records that an ad was shown, `completeAdEvent` a click, and `skipAdEvent` a completion. The parameter names (source, method, type, error) are also wrong for what gets passed: adapter name, ad unit id, dimensions, stats index. Because of this, forwarders and the configuration loader read as though they report the wrong events, and mistakes are easy to make. The interface should be renamed so each method and parameter plainly says which tracking event it reports. Behaviour must not change.

Today, TrackingReporter implements AdEventReporter and maps each interface method to a specific tracking action. `start()` sends INITIALIZATION_ACTION_INITIALIZE_CALLED, `stop()` sends INITIALIZE_SUCCESS, and `flush()` sends INITIALIZE_FAILED. `startSession` and `endSession` send the waterfall AD_REQUEST_FAILED and AD_REQUESTED actions. `startAdEvent`, `endAdEvent` and `clickAdEvent` send line-item AD_REQUESTED, AD_RECEIVED and AD_REQUEST_FAILED. The attribute methods map to ad unit actions: `startAttribute` is load called and `endAttribute` is configuration requested. So the names are not just vague, they are actively misleading. Seeing `failAdEvent` in `onAdOpened` or `skipAdEvent` in `onAdClosed` looks like a bug to anyone reading the ad event forwarders.

The cause is purely naming. The wiring underneath already does the right thing, so I want a rename that reads like the action it triggers. I'll use a consistent `track…` prefix grouped by event family: initialize called/succeeded/failed, waterfall requested/request failed, line item requested/received/request failed/shown/clicked/completed/rewarded/impression, plus load called, show called and configuration requested/request failed/request succeeded. I'll also rename parameters to what the implementation really uses: adUnit for the TrackingConfig, adUnitId, adapterName, dimensions and statsIndex. I'm keeping the method order and the parameter types as they are. A bigger redesign, such as one `track(action, …)` method taking an enum, is tempting because TrackingReporter already funnels into helpers like trackLineItemEvent and trackAdUnitEvent. I'll skip it because it would touch every call site semantically rather than mechanically, and the goal here is clarity with zero behaviour change.

The main risk is mapping a method to the wrong new name. Several old methods share an identical signature, so the compiler won't catch a swap. For example, the seven-argument line-item methods are all interchangeable, and so are the two-String attribute methods. I have to derive each new name from the action constant in TrackingReporter, not from the old name. Some mappings are easy to get wrong by guessing. `removeAttribute` becomes configuration request succeeded, `clearAttribute` becomes configuration request failed, and `setAttribute` becomes show called. `rewardAdEvent` keeps the reward meaning. `expireAdEvent` becomes impression.

Every caller has to move in lockstep: TrackingReporter's overrides, both show forwarders (RewardedAdEventForwarder and InterstitialAdEventForwarder), ConfigurationLoader, and probably the load and initialization paths and any test fakes or mocks implementing AdEventReporter. Those still need a look across the project. Callers pass odd-looking values into these slots, such as impressionId as the adUnitId argument and placement as dimensions, and sessionId as dimensions in ConfigurationLoader. I'm leaving those values untouched, since changing them would alter what gets reported.

Tests should pin the mapping, not the names. For each interface method, a test should verify that TrackingReporter emits the expected action constant with the arguments forwarded in the same positions. A few forwarder tests should check that `onAdOpened`, `onAdClicked`, `onAdClosed` and the impression callback invoke the shown, clicked, completed and impression methods respectively.